The sign-up form binder is built on a set of home-grown stream and utility wrappers: a text-change observable, a combined-observable helper, an untyped Flowable, a scheduler provider and an HTML string builder. It does not line up with the RxJava 3, RxBinding and presenter types the sign-up screen and its base classes use. I want field validation and the submit-enabled state driven directly by RxJava 3 streams, with typed Boolean validity. Behaviour should stay the same: validity is debounced per field, the form is valid only when every field is, and the logo URL is built as before.

Right now `processForm` builds one stream per input field. It wraps the field's `EditText` in `TextChangeObservable`, maps each change through `BinderFieldUpdater` or `SignUpFieldUpdater`, debounces for 100 ms, and passes the result through `CombinedObservable(it, SchedulersProvider.mainThread(), 1)`. It then observes on the main thread, attaches a `FieldValidator` in `doOnNext`, and converts with a bare `toFlowable()`. The return type is an untyped `Flowable?`. A missing field falls back to `Flowable.just(true)`. Everything goes into `Flowable.combineLatest` with `ValidationCombiner(0)`, and the result is subscribed with `CommentConsumer` and `ErrorHandler.onError`. Because `streams.Flowable` has no type parameter, the compiler cannot check that the combiner receives Booleans. Because `CombinedObservable` is opaque, it is unclear what it does with its arguments.

The fix is to use RxJava 3 directly. `et.textChanges()` from RxBinding4 replaces the custom text observable. The real `io.reactivex.rxjava3.core.Flowable` becomes `Flowable<Boolean>`, both for `flowableFor` and for the `or` fallback. I read the `CombinedObservable` call, which takes the main-thread scheduler, as a subscribe-on-main-thread step, so I'm writing it as `.subscribeOn(SchedulersProvider.mainThread())`. RxBinding requires subscription on the main thread anyway, so this needs to stay. `toFlowable` on an RxJava 3 Observable requires a backpressure strategy. `BackpressureStrategy.LATEST` fits, because only the current validity of a field matters.

I'm keeping the local names through import aliases rather than rewriting every use site. `CompositeDisposable` is imported as `CommentSubject`, `AndroidSchedulers` as `SchedulersProvider`, `BasePresenter` as `ContentRepository`, and `ValidationZipper` as `ValidationCombiner`. This keeps the body of the logo code and the combine call almost untouched, which lowers the risk of a behavioural slip. A full rename can come later. The `HtmlFormBuilder.concat(base, ...)` calls become plain string concatenation.

There is one edge case in that last step. In Kotlin, `base + null` produces a URL ending in the literal text "null". The non-https branch is reached whenever the logo is null, so whether `concat` treated null differently still needs a look. I'll check it rather than assume the two are equivalent.

The typing change has knock-on effects elsewhere. `combineLatest` with typed Boolean sources needs a combiner of matching arity. The form feeds six sources, so `ValidationZipper` needs a `Function6` implementation that ANDs all six, next to its existing two-, three- and four-argument versions. The error callback moves to `ErrorHandler.DEFAULT`, which should be the RxJava 3-compatible consumer there. On the fragment side, `SignUpFragment` has to reach the binding and the disposables through `getBinding()` and `getDisposables()`, because it extends the Kotlin `BaseBindingFragment`. Its `inflateBinding` should return `FragmentSignUpBinding`. Separately, the `.apply { doOnNext(...) }` wrapping around `FieldValidator` discards the returned stream. It deserves its own look, independent of this migration.

A test should pin down several things. Typing into each field emits validity only after the debounce window. The combined result is true only when all six flowables report true. A field whose `TextInputLayout` has no edit text counts as valid through `Flowable.just(true)`. Subscription happens on the main thread. The logo URL is used unchanged when it starts with "https://" and otherwise gets the restaurant base prefix, in both dark and light mode.